The navigation graph and destination types currently sit in a `model` package, next to unrelated data, and the navigator is referred to by an unclear name. The navigation types should live together under a dedicated navigation package so that navigation code is easier to find and read.

In `DeviceInfoPanel`, `lastElementOf` takes a `NavigationGraph` imported from `model` and casts its result to `model.Destination`. It walks a sequence built by `generateSequence` with the graph as the seed, stepping with `model.DestinationLinks.START`. It throws when the sequence is empty and otherwise returns the last element reached. The types resolve to `model` only because that is where they are declared today. Once they move, this file needs the same three references repointed: the import, the fully qualified return type and cast, and the `DestinationLinks.START` function reference. The logic itself stays the same.

The other option would be to leave aliases in `model`, but the move is meant to gather the types in one place, so I update the references directly. Callers elsewhere, such as `PayloadReader`, switch to `navigation.Navigator` at the same time. Any remaining `model.` navigation references in other files still need a look. A test should pin down that `lastElementOf` still returns the final destination and still throws on an empty sequence.